When a visitors request fails and the handler gets a null reply, the result handler throws an uncaught exception because it only catches JSON parsing errors. The app can crash on a failed request. A failed request should be handled like a malformed reply: the trace gets logged, with no crash.

VisitorsResultHandler reads the reply: resCode, then arr, then either reason or Message. It wraps all of that in a catch for JSONException only. A missing key is covered. But when the request itself fails, the reply handed to the handler is probably null, so the first getter call throws a NullPointerException that escapes the handler. The SignUp, refresh and other visitors result handlers have the same narrow catch, so I'm widening all of them together.

I could add an explicit null check on res at the top. Catching Exception is simpler, though, and also covers any other runtime surprise in the parsing. It keeps the existing contract: print the trace, never call the event. The JSONException import becomes unused and goes away. I'll update the comment to mention the null reply. A test should pass a null reply and assert no exception propagates and getVisitorsDone is not invoked.